The search view holder hardcodes 1 as the first results page in two places: the initial page field and the call that starts a new search. The starting page should be defined once and shared, so the two places cannot drift apart if the backend's numbering changes.

Today SearchViewHolder starts requestPage at 1, and search(term) calls searchPage(term, 1). These two literals carry the same meaning, "the first page the backend accepts", but nothing ties them together. If the API ever moves to zero-based paging, or someone edits only one literal, load more could ask for the wrong page after a fresh search. I want one named value in the shared Constant support class, which the file does not yet import. That way other search screens could reuse it instead of each keeping its own private constant. I'll add a SEARCH_START_PAGE there with the value 1, so behaviour stays the same.

The doc comment on search still says "page 1". That reads fine while the value is 1, though it could mislead later. Any other code that resets the page, or compares it with 1 to tell a first page from a later one, probably needs a look so it uses the same constant. A test should pin down that a new search requests the starting page and that the next load more asks for the page after it.